The trace calls in the BBIF board managed object, and in sibling MOs such as the RBS cable, Iub and optical interface link implementations, pass bare integers like 1, 2 and 6 as the trace group. A reader cannot tell from the call what kind of message it is, and the same number can be used inconsistently from one MO to another. Each trace call should instead name its category in a readable way: create/restore/delete, get/set/action, or events. That makes the traces easier to review and keeps grouping consistent across the codebase. The trace output itself should not change.

Right now every MessageLog.trace call in BbifBoardMoImpl takes an integer literal as its first argument. In this file I can see three values in use. Group 1 covers restore, delete and releasePoolReference, so it is the create/delete lifecycle. Group 6 covers the EqcBbifEventIndS handling and the specific-event trace for the reestablish-link recovery, so it is event reporting. Group 2 appears in the "Fault, should never happen" branch of the clock-delay attribute read, which is get/set/action handling. The sibling MOs follow the same pattern: RbsCableMoImpl uses 1 for delete and attribute checks at create and 6 for the clock-source-switch event, and IubMoImpl uses 2 for transport option validation.

The problem is only readability and consistency. A bare 6 says nothing, and nothing stops someone from picking the wrong number in a new MO. I want named constants in the shared common package, BoamTraceGroupDef, with CREATE_DELETE, GET_SET_ACTION and EVENTS, and every call site should refer to those. I considered defining private constants in each MO, but that only spreads the magic numbers around and lets them drift apart. One shared definition is the point of the exercise. An enum would also work, but that would mean changing the MessageLog.trace signature and every caller at the same time. I will keep the int-based API and use constants instead. Before I rely on that, I should check that BoamTraceGroupDef declares these as int constants that compile against the existing trace signature.

The key constraint is behavioral equivalence. CREATE_DELETE must equal 1, GET_SET_ACTION must equal 2 and EVENTS must equal 6, or the messages will land in different trace groups and anyone with tracing configured by number will quietly lose output. The mapping also has to be applied by meaning and not by guessing. For example, releasePoolReference stays in group 1 even though it is not literally a create or delete. It runs as part of board teardown, so CREATE_DELETE fits. Likewise, OpticalInterfaceLinkMoImpl's "Mub value out of range" trace was group 1, so it becomes CREATE_DELETE even though it is a validation message. I keep the existing number rather than re-classifying, because re-classifying would change behavior. Calls such as MessageLog.traceError keep their current form.

Beyond this file, every MO in the package that calls trace with a literal group should get the same treatment, and each needs the import. That includes RbsCableMoImpl, IubMoImpl, OpticalInterfaceLinkMoImpl and the others. I will add the import at the end of the existing import block to keep the changes small. After that I should search for any remaining MessageLog.trace calls with numeric literals, and check whether some other literal (3, 4, 5…) is still in use somewhere and needs its own named group.

There is no functional change to cover with a test. The useful check is a small unit test asserting that the BoamTraceGroupDef constants hold 1, 2 and 6, which pins the mapping against later edits. Beyond that, a compile of the module and a grep confirming that no literal trace groups remain in the converted files should be enough.